In the cardiac action-potential applet, the ionic current traces do not line up in time with the membrane voltage trace after the first few samples, so the sodium current peak appears away from the upstroke it causes. The plots should share one time axis. The test should also confirm what the time readout actually shows at sample 600, since the documentation claims 9.

Right now the plotting loop advances the voltage trace's x one pixel per ten samples for 10 < i2 < 90 and one pixel per sample elsewhere, but only inside the Vsen==10 branch. The current traces use i2 directly, so after sample 10 they drift right of the voltage trace. The fast I_Na spike then lands well past the yellow upstroke, which misrepresents the physiology. The fix is to apply the same x mapping to every trace rather than special-casing one. I am also correcting the dx comment: the readout at ntime 600 is 396.75, not 9, so the displayed time is not simply ntime times dx.

The test should check alignment from the rendered image rather than from internal coordinates, because the bug is visual. After the gate checks at ntime 100 I paint once. I scan columns from x 236 to find the first yellow (0xffff00) pixel in rows 30–75, which is the upstroke. Then I find the column of the lowest pure red (0xff0000) pixel in rows 180–379 and x below 600, which is the I_Na peak. The two must be within 5 pixels. A tolerance keeps the test from depending on exact rounding. I then paint until ntime reaches 600 and assert that the drawn strings contain nf.format(396.75), so the time label is pinned too. The rewind check still follows.